Message types in the chat are bare numbers: the adapter picks the Santa row layout by checking for 0, and the chat screen creates user messages with 1. These values need to be named and shared, so the adapter and the senders agree on which value means Santa and which means the user, without repeating literals.

Right now MessageAdapter.onCreateViewHolder compares viewType with 0 to choose custom_message_santa, and every other value gets custom_message_user. According to the comment, getItemViewType returns the message's own type, so the literal in the adapter has to match whatever the senders put in Message. ChatActivity builds user messages with a hard-coded 1. Nothing ties these numbers together, so one of them could change without the other and the bubbles would show the wrong layout.

I plan to define TYPE_SANTA and TYPE_USER on MessageManager. It already holds the message list, and ChatActivity already depends on it through MessageManager.ICallback. The adapter will compare against TYPE_SANTA, ChatActivity will pass TYPE_USER, and the class comment will name TYPE_SANTA. The constants should keep the current values, 0 and 1, so the behavior does not change. The fallback stays as is: any non-Santa value still gets the user layout. I still need to find the code that creates Santa replies and switch it to TYPE_SANTA. A test should pin that a TYPE_SANTA message gets a SantaHolder and a TYPE_USER message gets the user holder.